Logging in this module, and in many neighbouring classes, still goes through the old util-level logging helper, even though the kernel layer has its own debug logging entry point. As a result, log output from the batch logger is split across two logging paths. That makes it harder to control or filter in one place, and it keeps the old helper alive as a dependency. The batch logger, and the other classes that log the same way, should send their info, warning and error messages through the kernel's debug logging facility. Tags and message text should stay as they are.

Right now the batch logger imports YodaLogUtil from the util package. It uses it in three places. The first is the UDE statistics path, where it logs the dimension's message, type and name at info level and logs exception messages at error level. The second is the start of prepareReportBridgeRegisterEvents. The third is onMessagePrepared, which logs the sizes of the yoda and bc bridge lists. The kernel already has YodaLogcat in its debug package, with matching i, w and e calls that take a tag and a message. So the job is a straight substitution that keeps the same call shape.

I'll switch the import and each call site to YodaLogcat, with the tags and interpolated strings exactly as they are now. The control flow stays untouched: the useUDEStatistics guard, the try/catch around building the HybridDataItem, and the early return when both bridge lists are empty. I don't want to wrap the old helper or delegate one to the other. That would keep two logging paths in play, which is the thing I'm trying to remove. The same swap has to happen across the project: YodaFileUtil, BridgeInvokeContext, ContainerSession, YodaStorage, OfflinePackagePatchInfo, V2DiffHandler, Reporter, SessionCookieModule, WebViewUrlInfo, and probably more. Once they're done I still need to check whether anything else references YodaLogUtil.

There's one edge case. The catch block passes e.message, which can be null, so YodaLogcat.e has to accept a nullable message the way the old helper probably did. Otherwise this won't compile. I also need to confirm that the kernel module is actually a dependency here. A test should check that reportEvents still only runs when UDE statistics are on, and that a thrown exception is logged and swallowed rather than propagated.